The course list fragment can crash or misbehave when a course list request finishes after the user has left the screen or the fragment's view has been destroyed and recreated. Its view references also go stale across view recreation, so later updates hit views that are no longer shown. Late results should be ignored safely, and the fragment should always work with its current views.

Right now recyclerView2, refreshLayout and emptyview are lazy delegates that call requireView().findViewById the first time they are read. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, as happens with back stack navigation. When that happens the lazy values still point at the old views, so the refresh and empty-state updates go to views that are no longer on screen. Separately, requestPage calls presenter.getCourseList with success and failure callbacks. If either one runs after onDestroyView, touching emptyview reaches the old cached view, and once it looks the view up on each access it would throw because requireView fails when there is no view.

I'll turn the three properties into getters that look the view up on each access. That keeps every call site the same and always resolves against the current view. In both callbacks I'll return early when view is null, before the list is read or the adapter or emptyview is touched. The repeated findViewById cost is small for a handful of calls. The listAdapter2 state outside the view is probably fine, but it still needs a look. A test should complete a request after the view is destroyed and expect no crash. It should also check that after the view is recreated, refresh and empty-state changes reach the new views.